The delete helper for saved files builds its intent-sender request from an app-local `SenderRequest` type rather than the AndroidX Activity Result API type. It should build a real AndroidX request, so it matches what the activity's `intentSenderLauncher` launches and the system delete confirmation works.

At the moment `SavedFileDeleteCoroutine` imports `app.result.SenderRequest` and builds the request with a four-argument constructor: the intent sender, a null fill-in intent, and two zero flag values. The result goes to `activity.intentSenderLauncher.launch`. The activity already imports `androidx.activity.result.IntentSenderRequest`, so the launcher probably expects that AndroidX type, and the app-local class is a mismatch I want to remove. The AndroidX type's public API is its `Builder`, which takes the intent sender and has `setFillInIntent` and `setFlags`. I use that instead of keeping a direct constructor call.

I import the AndroidX class under the `SenderRequest` alias so the rest of the file keeps its current name. The builder gets the same values: a null fill-in intent and flags of 0 and 0, so the request carries the same data. The null-safe `let` chain on `intentSender` stays, so no launch happens when no sender was produced. The activity file needs the same cleanup of unclear imports at the same time. A test should confirm that deleting a file through the MediaStore path launches the launcher with an `IntentSenderRequest` that wraps that sender.